When an article's content is downloaded, a snackbar appears with an indefinite duration. It reads "downloading" if the mobile or Wi-Fi network reports connected. If the download then fails, the bar keeps saying it is downloading and never goes away, so the user is misled. A failed download should change the bar's text to the no-internet message so the user knows the content did not arrive.

Right now the snackbar's text is picked once, when it is created, from the ConnectivityManager network states. It shows downloading_content when mobile or Wi-Fi reports CONNECTED, and no_internet otherwise. The bar is LENGTH_INDEFINITE. The completion callback of the Ion request dismisses it only when the result is non-null, and only if snackbar.isShown(). A connection can report CONNECTED and still fail to fetch the page, for example with no real internet access or a server error. In that case nothing happens, and "downloading" stays on screen for good.

The smallest fix is an else branch in the same callback. On a null result I call snackbar.setText with R.string.no_internet and leave the bar indefinite, so the user sees the failure. I could re-check connectivity there, but the failure itself tells us enough. Dismissing the bar would hide the problem. If the text was no_internet from the start, setting it again does no harm. I also update the comment above the snackbar to describe the new behaviour. A test should pin two things. A null result leaves the bar visible with the no-internet text. A non-null result still dismisses it.